The `ResponseListener` callbacks `onResponseError` and `onResponseTimeout` take a parameter named `id` in the interface and `state` in `BaseActivity`. Both names hide that the value is a drawer gravity passed straight to the drawer. Name it for what it is, so callers know to pass Gravity.START or Gravity.END.

In `BaseActivity`, `onResponseError(int state)` passes its argument to `drawerLayout.closeDrawer`, and `onResponseTimeout(int state)` passes its argument to `drawerLayout.openDrawer`. So the value is really a drawer gravity. The interface calls the same value `id`, and neither name says what kind of int is expected. A comment in `onResponseError` already explains that the value goes to the same call `closeAnyDrawer` makes with Gravity.START or Gravity.END. That the comment is needed at all shows the name is misleading. I could keep the names and lean on comments, but naming the parameter `gravity` in both the interface and the implementation makes the contract clear at every call site.

This is a rename only. Behaviour stays the same, so no new test is needed beyond checking that the project still compiles. The interface Javadoc should say "drawer gravity" instead of "int id", and I'll reword the inline comment. `TimeoutListener.onTimeout` has the same vague `id`; there the value is a position, so it becomes `position`. I should still check callers to make sure they really pass gravity constants.